The photo picker grid is missing its last photo. The first cell is the camera tile, so every photo sits one position later, and the grid only reports as many items as there are photos. The grid should show the camera tile and then every photo.

AlbumAdapter extends BaseAdapter<UploadFileBean>. Position 0 is the camera tile, and that cell hides the R.id.check selector. Photos fill the positions after it. The count comes from the base adapter. Since the camera tile takes a slot, the count probably equals mList.size(), so the last photo never gets bound. The cleanest fix is to override getItemCount in AlbumAdapter to return mList.size() + 1. I do not want to push the extra cell into the shared BaseAdapter, because other adapters depend on its count. I also do not want to insert a placeholder bean into mList, because callers read that list as the set of selected photos. I should still check that the binding code maps position n to mList.get(n - 1) and not to n.

The test goes in ItemRulesTest. It builds the adapter with two blank UploadFileBean objects and checks the count is three. It binds position 0 and expects R.id.check to be GONE. It binds position 2, the last photo, and expects R.id.check to be VISIBLE. That last check shows the final photo now has a cell. An empty list should still yield only the camera tile.